ScheduleTourUnityViewModel, like many other ViewModels in the app, has a plain constructor. Screens can't get it from the Hilt dependency graph and must build it by hand or through some other factory. It should be obtainable through Hilt like the rest of the ViewModels being moved over.

Today ScheduleTourUnityViewModel takes its collaborators (a Context, ListingDetailRepository, IUserStore and more) through an ordinary constructor. Nothing tells Hilt how to build it, so whoever creates it has to assemble those dependencies itself. Sibling ViewModels such as ScheduleTourViewModel, RentalScheduleTourViewModel and FlyAroundWebViewViewModel are getting the same treatment. The fix is to mark the class @HiltViewModel and put @Inject on its constructor, matching those siblings, rather than writing a custom ViewModelProvider.Factory.

The constructor takes a raw Context, and the imports include a CoroutineDispatcher. Hilt needs to know which Context is meant, so that parameter probably needs an @ApplicationContext qualifier or a binding that already exists. Any dispatcher parameter also needs a provider, as DiscoverFeedContentCardViewModel does. I still need to check that every constructor type is bound. Call sites that build the ViewModel by hand, and any old DI module entries for it, also need updating to use hiltViewModel(). A test should confirm that the graph compiles and that the screen gets an instance through Hilt.